When a download fails partway, for example on a network error while reading or a write failure, the input and output streams are never closed, because the close calls run only on the success path. Streams should always be released, whether the copy completes or throws.

Right now the download opens a BufferedInputStream on url.openStream() and a FileOutputStream on outputPath, copies in 1024-byte chunks, then flushes and closes both at the end of the try block. If read or write throws, control jumps straight to the catch, which prints the stack trace. Neither close runs, so the socket and the file handle stay open until they are garbage-collected, and repeated failed downloads can pile up handles.

I'll wrap the input in Kotlin's use and the output in a nested use. Each stream is then closed whether the block finishes or throws, and an exception raised while closing doesn't hide the original one. A finally block with null checks would also work but is noisier. Nesting means the output closes before the input. The explicit flush stays before output's use block ends, and onComplete still fires only after both streams are closed. A test should make read throw midway and check that both streams end up closed and onComplete is not called.